The activities that hand work to the WhatsApp accessibility service and to the friends-group screen pass bare numbers: 0 and 1 for `read_or_write`, 32 for `caller_activity` and `which_activity_to_group`, and 17, 18 and 19 for `launching_purpose`. The InMobi placement ID is also typed inline. The meaning of each number lives only in scattered comments and private fields, so a sender and a receiver can quietly drift apart. Every caller should use one shared, named set of values. The numbers that are actually stored and passed, and everything users see, must stay exactly the same.

In ShowChatGroupDetailActivity the "read names" action writes `read_or_write` = 1 and `caller_activity` = 32 into SharedPreferences before launching WhatsApp. The four send paths each write `read_or_write` = 0. The popup menu starts FriendsGroupActivity with `launching_purpose` 19 when saving the names as a group, and with 17 plus `which_activity_to_group` 32 when picking a group. `setupRewarded` hard-codes 1534617464772L as the InMobi placement. The comments next to these calls exist mainly to explain what the numbers mean; one even has to say that the 32 in one place is the same 32 used further down.

The real problem is that these values form a contract between separate classes, and nothing enforces it. FriendsGroupActivity keeps its own private `PICK_GROUPS = 17` and `SAVE_AS_GROUP = 19`, and falls back to a bare 18 as its default purpose. MainActivity sends that 18 as a literal. FinalSendActivity and ShowAllChatActivity repeat `read_or_write` = 0 several times each. If any one of these numbers changes in one place, the other side keeps compiling and the screen simply does the wrong thing at runtime.

I want one shared constants holder in the utils package with named values: a read mode and a write mode, an identifier for this group-chat activity, the three launching purposes, and the placement ID. Every sender and every receiver should refer to the same names. I prefer this to keeping the private fields in FriendsGroupActivity and making them public, because then the preference flags and the activity identifier would also need a home, and a single holder avoids callers depending on one particular activity. An enum would be tidier, but these values go through Intent extras and `putInt`, so they have to stay ints. An enum would add conversions at every boundary. While I'm doing this, the same idea fits a few framework literals elsewhere: 86400000L in MidnightReceiver becomes `AlarmManager.INTERVAL_DAY`, and the 0/8 visibility in AllChatsListAdapter becomes `View.VISIBLE`/`View.GONE`.

The main edge case is value identity. Everything that is already persisted or already in flight, such as a pending service run that has stored `read_or_write` or `caller_activity`, and the accessibility service that reads those keys, must see exactly the same integers as before. So each constant must equal the literal it replaces: write 0, read 1, the activity 32, picking 17, viewing 18, saving 19, and the same long placement ID. Whatever code reads `read_or_write` and `caller_activity` probably compares against the same literals too. It still needs a look, so it can be switched to the shared names.

Other places need updating at the same time. FriendsGroupActivity loses its private fields and its default of 18. MainActivity's friends-list entry needs the new name. All the send paths in FinalSendActivity and ShowAllChatActivity need it as well. I'll shorten the comment above the read-names preferences so it no longer repeats the numbers. I'm leaving `last_message_priority` at -1 and `timer_counter` as they are, since those are not shared codes.

A test should pin each constant to its previous literal, so that a later edit that renumbers one breaks visibly. It should also check, by launching this activity's menu actions, that FriendsGroupActivity still receives 17 together with 32, or 19 together with the time ID. Finally, it should check that a send still leaves `read_or_write` at 0 in preferences.